FragmentMapping and its sibling modifier elements extend a local ModifierNodeElement2 and work in terms of a local ModifierNode2. They should sit on Compose's own ModifierNodeElement and Modifier.Node, so they plug into the standard modifier machinery rather than a parallel hierarchy.

Today FragmentMapping extends ModifierNodeElement2. Its createNode returns a ModifierNode2, and its updateNode takes one and casts it to DelegatingNode. The same pattern runs through many elements: ValueHolderAdapter, ToggleNodeElement, DataNodeKey, CallbackNodeElement and others. Pointing these at androidx.compose.ui.node.ModifierNodeElement and Modifier.Node, imported explicitly, ties them to the framework types Compose actually drives.

I'll change only the superclass and the two signatures. The bodies, the factory call that builds the delegate, and the equals/hashCode contract on key and factory stay as they are. Some siblings override create or update rather than createNode or updateNode, so I need to check that each override still matches a framework method. The DelegatingNode cast also assumes DelegatingNode is a Modifier.Node, which I still need to confirm. A compile of every migrated element should pin this down, along with a test that createNode and then updateNode work on the real node type.